The Weex module tests each build their own answer collector and read toasts straight through Robolectric, so the same boilerplate is copied into every test class. The event module test should use what the shared Weex test base offers for callbacks and shown toasts, so all module tests read alike and stay short.

Today the event module test makes a local list, wraps it with into(got) for the two getFilePath calls, and asserts the empty-URL message of openAnyView through ShadowToast.getTextOfLatestToast(). The base class is gaining a per-test got list with a cb callback feeding it, plus helpers for what a page starts and shows. So I drop the local list and pass cb, and read the toast through the base's toast() reader. I still need to confirm that toast() returns the latest toast text just as ShadowToast did, or the message assertion changes meaning. With that done, the ShadowToast and java.util imports are unused here and go.

The edge case is sharing got. JUnit makes a fresh instance per test, so got starts empty. Nothing earlier in this test passes cb: openAnyView and saveRouterPath get no callback. So the final assertion can still expect exactly the two asset paths in order. The base's cleanup also moves from a @Before method into an instance initializer. It then runs before subclass field initializers that open pages, which matters for tests that open pages in their fields. The test should pin down the same behaviour as before: the toast text, no started activity, and the two file:///android_asset URLs collected through cb.